The device-binding test in InteractiveMarketingJobsTest stops once a store is bound and the status reads 解绑. Nothing checks the unbind path. It should confirm that the device can be unbound and that it then shows as idle again, with no store attached.

The test currently binds the device: it returns from the store picker, waits for 河畔咖啡 to appear, and asserts that tv_bind_status reads 解绑. The reverse journey has no coverage. If unbinding failed to reach the server, or the screen failed to refresh afterwards, no test would fail. I am extending the same test rather than writing a new one, because the bound state it builds is exactly the state I need to start from.

The user's path is to tap the 解绑 status, confirm with 确定, and wait for the 解绑成功 toast. I will not read the view straight after the toast. The refresh probably happens asynchronously, so I will await tv_bind_status changing back to 绑定商家. Only then will I assert that tv_hardware_status reads 闲置 and that tv_store_name is empty. Those two assertions confirm that the row went back to the idle, store-less state and was not left showing stale data.